Removing an image from the slideshow grid with its close button takes it out of the slideshow, but the image file copied for it stays on disk. Over time these orphaned copies pile up and waste storage. Removing an image should also delete its copied file.

Right now the close button's onClick in SlideAdapter checks that MasterActivity.getInstance().imagePaths has more than one entry. If it does, it removes the path at this row's position, logs the new size and rebuilds the slider from the list. The path string is discarded, so the file it points to, which is the copy made for the slideshow, is never cleaned up. List.remove(int) already returns the removed element, so I can pass that straight to new File(...).delete() instead of reading the path first and removing it afterwards. That keeps the removal and the cleanup on the same index.

The guard stays as it is, so the last image is still never removed and its file is never deleted. delete() returns false if the file is already gone, and I ignore that result. I am assuming every path in imagePaths is an app-owned copy. If any entry can point at the user's original picture, this would delete it, so that assumption needs a look. A test should check that after a removal the file is gone from disk and the list is one shorter.